The RxBus messages passed between screens are identified by bare integers such as 10, 11, 23, 24 and 27, plus the tip type 1001. Nobody can tell what a message means without tracing every place it is posted and handled. Give these codes named, shared meanings.

In MainActivity the RxBus subscription opens the comment input when msg.what equals 10. The send button posts a Msg with what set to 11 and the entered text. Other activities do the same with 23, 24, 27 and tip type 1001. The sender and the receiver only agree because both sides repeat the same number. A typo or a reused code would break that quietly. I am putting named constants on Msg itself, such as MSG_ADD_DYNAMIC_COMMENT and MSG_ADD_DYNAMIC_COMMENT_FINISH. Every call site already refers to Msg, so that is the natural place for them. A separate enum would mean changing the type of what and every subscriber.

The constant values must stay exactly equal to the old literals, so behaviour does not change. That matters most for any posters or subscribers I don't update in this pass. I still need to search the project for other raw uses of these numbers, especially whoever handles 11 with the comment text. A test should check that each constant equals its old literal, and that the comment round trip still reaches its handler.